The messaging settings list takes its four row callbacks as onFirstClick, onSecondClick, onThirdClick and onFourthClick. These names say nothing about which row they open: private messages, group messages, SMS messages or local drafts. Callers can easily wire the wrong screen to a row. The parameters should be named for the rows they serve, so each call site reads correctly. Behaviour should not change.

messagingSettingsContent adds four ListItem rows, for privateMessages, groupMessages, smsMessages and localDrafts. Each row is made clickable with one of four positional lambdas. After those rows it shows SmsAccessCard whenever the state is null, the role is not held, or reading is not allowed. The SMS callbacks, onSmsAccessRequest and onSmsAccessSettings, already have descriptive names. The row callbacks only encode their position, which is the real problem: a caller passing lambdas by position or by name cannot tell from the signature which destination each one is for. I'm renaming them to onPrivateMessages, onGroupMessages, onSmsMessages and onLocalDrafts. I'm keeping the parameter order and the rows exactly as they are, so only the names change and nothing about what is displayed.

This is part of a wider cleanup of misleading parameter names. Other composables in the same effort get names like model, onNotifications, composerReady and onBack. Any caller that passes these four arguments by name will stop compiling until it is updated, so I need to find and fix every call site of messagingSettingsContent. That rename is mechanical, but each call site should be checked to confirm the mapping is right rather than just renamed blindly. There is no logic change to test. A useful check would click each row and assert that the matching callback fires, which pins the row-to-callback mapping under the new names.